Fitting a gamma distribution to data gives a wrong shape parameter, and so a wrong scale too, because the fit is not a true maximum-likelihood estimate. The estimated parameters should match the maximum-likelihood values for the sample, so that fitted distributions can be trusted.

The shape is chosen by minimizing a one-variable function, and the same expression appears twice: in paramEstimator.f and in the private shapeObjective. Each computes (a-1)·gMean − a(1 + logMean + log a) − logGamma(a), with gMean probably the mean of the log observations and logMean the log of the sample mean. If I put the scale at its maximum-likelihood value mean/a into the per-observation gamma log-likelihood, I get (a-1)·gMean − a(1 + logMean − log a) − logGamma(a). So the current code has two faults. The log a term has the wrong sign, and the expression is a log-likelihood being passed to a minimizer, which searches the wrong way.

I fix both copies the same way. I correct the sign and negate the whole expression, so the minimizer works on the negative log-likelihood. I also update the comment on paramEstimator to say this. The function needs a > 0 because of log a and logGamma, so the search bounds still need a look. A test should draw a large sample from a gamma with a known shape and scale and check that the fitted values are close to them. It could also check that the objective equals the negative mean log-likelihood computed directly.